Some energy and power conversions return values that are exactly ten times too large. Converting BTU, calories, kilocalories or foot-pounds into the unit at index 7 of the energy list gives wrong results. In the power list, the unit at index 7 disagrees with its neighbour at index 6 when it should match it. One foot-pound-based power rate also gives a wrong result when converted to the first power unit. Anyone relying on these numbers gets answers off by an order of magnitude. All of these conversions should match the standard reference values.

In the energy table, index 8 looks like watt-hours: BTU gives 0.29307107018 and calories give 0.001163. That means index 7 should be joules. Checked against that, the index 7 factors are all ten times too big. BTU gives 10550.558526 instead of 1055.0558526, calories give 41.868 instead of 4.1868, kilocalories give 41868.0 instead of 4186.8, and foot-pounds give 13.55817948 instead of 1.355817948. That looks like a digit-shift mistake in the typed constants rather than a logic error. So I correct each literal in place and keep the switch structure as it is.

In the power table, index 7 is probably a unit that is numerically the same as index 6, likely watts and joules per second. I am inferring that because the correct constants for index 7 equal the ones already used for index 6. Right now index 7 is ten times index 6 in every row I touch. Two examples are 175.84264 against 17.58426421, and 7354.9875 against 735.49875. I set index 7 to the same factor as index 6. I could fold the two cases together, but I keep them as separate cases so the switch layout stays the same. Separately, the case 2 to case 0 factor of 0.7710404781 is off by ten as well. One foot-pound per second is about 1.3558 W, which is about 0.0771 BTU per minute, so the correct value is 0.07710404781.

Some index-7 rows I don't touch here may have the same slip, and the reverse conversions need checking too. Tests should check round trips such as one BTU to joules, one kcal to joules, and one ft·lbf to joules. They should also check that power conversions into index 6 and index 7 give identical values.